In the charge screen, the text under the amount input says how many 秀币 the user gets and whether an equity bonus applies. It builds its spans with bare integer color literals such as -16777216. A reader cannot tell that this value means black without working it out, and the same literal repeats across all three branches, which makes the code easy to get wrong when edited. The black colors should be written in a form a maintainer can read at a glance. The rendered text, sizes and colors must stay exactly as they are now.

The price-hint method in ChargeV2Activity builds one of three SpanHelper chains. The first is for an amount that already meets an equity (findEquityForAmount). The second is for an amount below the next equity threshold (findNextEquity). The third is for a plain conversion. Each chain sets span colors with raw ints: -16777216 for the neutral text and -50069 for the highlighted coin amounts. -16777216 is 0xFF000000, which is opaque black, the same value as android.graphics.Color.BLACK. So replacing it with the named constant is a readability change and does not change behavior. Other places in the project are getting the same treatment, for example a WebView background of 0 becoming Color.TRANSPARENT. That suggests a general sweep to replace magic numbers with named values.

I am only changing the black literals and adding the Color import. -50069 has no framework constant. Naming it would mean adding a color resource or a local constant, and I would have to decide on its name and where it lives. That is a separate decision, so for now I leave it as it is. I also keep the exact order of every chain: which segment gets which color, every size(14), the "\n" break, and the equity-derived text built from getName, getActRate, getActRemark and getFormatRmb. Only the argument to the black color calls changes, so the output cannot move.

There are no edge cases here beyond making sure every occurrence in all three branches is converted, so none is left inconsistent. If there were a test, it would check that each branch still produces spans whose foreground colors equal 0xFF000000 for the plain text and -50069 for the highlights, with the same text content. In practice a visual check of the three states on the charge screen is enough.